The SDK version checks that guard bitmap recycling in DiaryBackgroundImageSwitcher compare against the bare number 16. That makes the intent hard to read and easy to mistype. They should state the Android release by name, the same way the other diary and sticker classes are being tidied, without changing behaviour.

In DiaryBackgroundImageSwitcher, two spots recycle a bitmap only when Build.VERSION.SDK_INT is below 16. The first is the source bitmap after it is scaled into mstickImage. The second is bitmap3, before the icon position is computed. On newer releases the bitmaps are just dropped. The literal 16 is Jelly Bean's API level, so Build.VERSION_CODES.JELLY_BEAN is exactly the same bound. Keeping the strict less-than means the behaviour does not change at all.

I'm replacing the literal in place instead of pulling it into a shared helper or local constant. The sibling classes, StickerImageView and DiaryEditActivity, are getting the same inline substitution, and a helper would make this edit bigger than a readability fix needs. Build is already referenced here, so it probably needs no new import. No test is needed beyond confirming it compiles; below Jelly Bean still recycles, and Jelly Bean and up still does not.